The row views that HCPConfigurationActivity uses to edit carb ratio segments and target blood glucose segments have names that no longer match what they edit. The carb ratio row is named for an "insulin to carb ratio" even though its data type is CarbRatio, and the target row is named "TargetBG" although it edits a blood glucose range (TargetBgRange). This mismatch makes the configuration screen harder to read and search. The views should carry names that describe what they edit, and the screen should keep building, laying out and saving these rows exactly as it does today.

Right now the configuration screen builds its rows through createCarbRatioView and createTargetBGView. These construct InsulinToCarbRatioView and TargetBGView, set timeSegmentDividerType to 2, set hcpConfigurationViewType to 3 and 1, and attach viewListener. A second layer of helpers takes a position, an initial-time flag and an optional CarbRatio or TargetBgRange. It wraps the create call, adds the unit and time labels, and returns the same concrete view type. On save, two loops walk targetBGViews and carbRatioViews up to size minus one. They cast each entry and its successor to the concrete view class and read currentView.data. They stamp bolusCalculatorSettingId from configuration.id, and for carb ratios they set timeRangeEnd to the next row's time. So the class names show up in the imports, the return types, the constructors and those casts.

There is no behaviour bug. The need is naming. The views edit CarbRatio and TargetBgRange values, and the old names point at a different idea ("insulin to carb ratio") or use an unclear abbreviation ("TargetBG"). I am renaming the classes to CarbRatioView and BloodGlucoseRangeView, so this activity only needs its references switched over. I could also rename the local pieces here, such as the insulinToCarbRatio parameters, targetBGViews, targetBGCount and createTargetBGView. I am leaving those alone. Keeping this file to the type references keeps the change mechanical and easy to review, and the method and variable names can be cleaned up separately if wanted.

The casts in the save loops are the part I need to watch. Each `as` cast throws at runtime if a list holds a view of another class. So every place that fills targetBGViews and carbRatioViews has to create the renamed classes too. Here that goes through the two create functions, but other code that adds to these lists or inflates these views still needs a look. The loops' indexing, the configuration.id stamping and the timeRangeEnd chaining stay the same. The comment about keeping rows in time order also still applies as written.

Outside this activity, the view classes themselves get renamed, along with their files. Any layout XML that names them by fully qualified class, other activities or fragments that use them, and any ProGuard or keep rules that name them probably need updating as well; a project-wide search for both old names should catch them. Since the imports here are not sorted strictly, I will just put the new ones where the old ones were.

For testing, the compile is the main guard. After that, a test or manual pass on the configuration screen should add several target range rows and several carb ratio rows at different times and save them. It should then check that each saved TargetBgRange and CarbRatio carries the configuration id, and that each carb ratio's timeRangeEnd equals the following row's time. That pins down that the casts still succeed and that the save output is unchanged.